In the call screens, readability is hurt by misspelled or unclear names, bare magic numbers, and throwaway locals. In this activity, storageGet passes a raw 0 as the preferences mode, and the back-key toast goes through a needless variable. Tidy these without changing behaviour, so the call code is easier to maintain.

In storageGet, the preferences file name sits in a local called gSharedKey. That name reads like a key or a global, but the value is really the name of the "data" preferences file. The mode is passed as a literal 0. In onKeyUp, the back-key branch builds a Toast into a local named ss and then shows it on a separate line. None of this is broken. Context.MODE_PRIVATE has the value 0, so naming the constant leaves behaviour the same and states the intent. Renaming the local to prefsName, and chaining show() onto Toast.makeText, removes the noise.

The other call activities and VideoBase get the same cleanup for consistency: MODE_PRIVATE instead of 0, chained toasts, and spelling fixes such as releaseVideoView and remoteRenderer. Context has to be imported here if it isn't already. The back key must still be consumed by returning true, so the call stays alive. No new test is needed beyond checking that stored values still read back and that the back key still shows the toast.